Several separate composable-lambda holder classes do the same job: they carry captured state and dispatch on a small integer kind. The ticker chip row here still builds its trailing chips through its own holder, TickerChipsContent. I want the chip row to use the shared lambda holder that the portfolio screens now use, so there is one place to maintain. The chips and their spacing should stay as they are.

Right now ValsaLorLambda closes the first chip row, adds a spacer of mediumSpacing, and then calls M_2.a with smallSpacing passed through i_2.g for both spacing arguments. The content lambda wraps a TickerChipsContent built from ticker, kind 1 and onValsaLor, under the key -10199822. Other screens are moving to app.portfolio.ui2.ScreenContentLambda, which takes the same kind of (captured value, kind, callback) constructor. So the chip content should come from ScreenContentLambda with kind 1 and the same captures.

I'll keep the group key, the flags 1573296 and the spacing arguments unchanged so composition identity and layout stay the same. I'll reference the class by its fully qualified name instead of adding an import, drop the TickerChipsContent import, and update the comment. I still need to check that ScreenContentLambda's kind 1 branch really renders the ticker chips and calls onValsaLor the way the old class did. A test should pin down that tapping a chip still delivers the ticker to onValsaLor, and that the spacing between chips is unchanged.